In the activity's participant list, swiping a participant away and then undoing, or adding one, leaves rows stale, or crashes when undoing at the end of the list. Rebound rows can also end up with the wrong tick. A participant who is shown again after another row is swiped should keep their correct checked state.

restoreItem assigns participants[position] = item and calls notifyItemChanged. That overwrites whatever now sits at that index and throws if the position equals the list size. The item was taken out by removeItem, so restoring it is really an insertion. I'll use participants.add(position, item) with notifyItemInserted(position), which also accepts position == size. addItem calls notifyItemChanged(participants.indexOf(item)). The new row lies beyond the old count, so the insertion may never appear, and indexOf would find an earlier equal element if duplicates exist. Notifying an insertion at size - 1 after the append fixes both problems.

When rows shift, a recycled card is rebound. The comment says isChecked is set before the listener is attached, but the previous participant's listener is still attached at that moment. Restoring isChecked therefore fires it and can toggle the wrong participant. I'll clear the listener with setOnCheckedChangeListener(null) first, then set the state, then attach the new listener. A test should swipe Lucas and then Marie away and assert that Tom's card is still checked.